The station map screens keep requesting location fixes after the user leaves them, and every return starts yet another location client while the old ones keep running. They should locate only while visible, to avoid wasted battery and duplicate location callbacks.

Right now the map setup creates and starts a fresh LocationClient on every resume. The comment there says so: a fix every 1000 ms, in bd09ll coordinates to match the map. Nothing in the pause path ever stops that client. So each pause and resume cycle leaves the previous client running. Its listener is still registered and still delivers onReceiveLocation to this activity. The select-map screen has the same pattern and needs the same treatment.

I could restructure things to create one client and reuse it. But creation already sits in the resume path, so the smallest symmetric fix is to pair it with an onPause that calls mLocClient.stop() before super.onPause(). By the time onPause runs, resume has assigned the client, so it should not be null there. I still need to check whether any destroy-time cleanup also stops it, since a double stop is probably harmless but worth confirming. I'll also update the comment to say onPause stops the client.

The test should cover both activities. It should grab the client, pause and resume, and assert that the first client is stopped and the new one is started. Then it should pause, stop and destroy, and assert the last client is stopped too.